When a support ticket is refused by the server, the form empties itself anyway, so the user loses what they typed and has to write it all again. A hardware ticket from an account with no vehicles probably fails instead of telling the user anything. The typing should survive a refusal, and a vehicle-less account should get a clear "select a vehicle first" message.

Today each submit path in SupportTicket starts the TicketSubmitTask and then clears subjectEdit and the message fields straight away. The comment there notes that the request string is already built, so what is sent is correct. But the clearing happens before any reply arrives. When the reply lacks TICKETID, the activity stays open over an empty form. I won't restore the text on failure; I'll move the clearing into the success branch of the task, next to storing TICKETID and closing. The failure branch should show task_not_submitted, and today it shows no message. The hardware path builds its request from selectedVehicle without checking it, so an account with no vehicles probably hits a null there. I'll guard it with select_vehicle_first. The other path gets the same kind of guard for a missing project, module or screen.

The tests should pin this down. In the existing other-category test, a message made only of spaces passes the local empty check, since that check compares to "" exactly. The server should then refuse it. The test expects the task_not_submitted toast, the subject still reading "Wrong odometer", and the activity not finishing. A new test logs in as "keeper", picks category 1, fills subject and message, and expects select_vehicle_first with the form left open.